The settings row that starts calibration no longer lines up with the rest of the settings code. It refers to permission sets and a launcher call by names that are unclear or out of date, and shows its "no floaty" message through a non-standard helper. Tapping it should request the right permissions for the Android version, and the message should appear as a normal Material snackbar.

Right now `SettingsClickListener2` picks `SettingsFragment.PERMISSIONS_API_31` when `SDK_INT >= 31` and `PERMISSIONS_LEGACY` otherwise. If the permissions are granted it starts the activity. If not, it only calls `permissionLauncher.a(permissions)`, so calibration starts on a later tap. When the first check fails, it shows `bottomsheet_end_add_recipe_no_floaty` through `BottomNotice.make(context, view, text, 0)`. `CalibrateClickListener` and `ManageFloatyDialog` are moving to `bluetoothPermissions` and `locationPermissions` on the fragment and to the launcher's `launch` method. This listener has to follow the same names, or the settings code stops agreeing with itself.

I'll keep the version boundary at exactly 31 and keep the request-only behaviour when permissions are missing. I'm not merging this branch with `CalibrateClickListener`, because that one opens a dialog rather than starting an activity. For the notice I'll use `Snackbar.make(view, text, 0)`, as `CalibrationClickListener2` now does. The separate context argument goes away, and the duration value stays 0. A test should check three things. On API 31 and later the launcher receives the Bluetooth set, and below that it receives the location set. A tap without permissions launches only the request and not the activity. The failure path shows the snackbar with the "no floaty" string.